AppUtils still relies on opaque helpers with unclear names (b2.c.a for equality, i2.n_2.Z for string replacement, and an unused lock object of type b2.g). This makes the code hard to read and maintain. Equality checks and UUID dash removal should go through the standard Kotlin stdlib helpers. The unused lock and its getter should be dropped, so the class says plainly what it does.

Right now runInBackground compares the current Looper with the main Looper through b2.c.a. generateUniqueId strips dashes from a random UUID through i2.n_2.Z and appends System.currentTimeMillis(). The Javadoc even has to say the dashes are "handled by i2.n_2.Z", because the name tells a reader nothing. The class also holds a static lock of type b2.g built with the argument 1, exposed through getLock(). What b2.g is remains unclear. I'll swap in Intrinsics.areEqual and StringsKt.replace with ignoreCase set to false. That matches how I'm treating the other classes in this pass: Pair, the drag listeners and EventClickListener move to Intrinsics, StringsKt and CollectionsKt in the same way. The behaviour should stay identical, with null-safe equality and a literal, case-sensitive "-" replacement.

Removing lock and getLock() is only safe if nothing else references them. I still need to search the project for AppUtils.lock and getLock() before deleting them. The Javadoc on generateUniqueId should say plainly that the dashes are removed. A test should pin down that the generated ID contains no '-', starts with 32 hex characters, and ends with a millisecond timestamp.